Sharing a generated track as audio (and likewise as video) only works when the item already carries local file paths. For a library item that holds only its remote audio and preview URLs, the share step downloads both files and then still builds the share file from the item's empty local fields, so it fails. The share should be built from the files it has just downloaded, saved as an .mp3 in the share directory under the track's title. It should fail only when there is nothing to fetch, such as a track the server gave no audio URL for.

Right now `shareMusic` runs `downloadFiles(item)` and, on success, calls `createMusicShareFile(item)` with the same item it was given. `downloadFiles` ends in `music.await().map { }`, so the downloaded paths are thrown away. `createMusicShareFile` needs `urlLocal` and `previewUrlLocal`, and fails at once when either is null. So an item that only has `urlRemote` and `previewUrlRemote` fails even though both downloads succeed. `shareVideo` has the same flaw. The existing test hides this by filling in `urlLocal` and `previewUrlLocal` itself, as if the download worker had already run.

I don't want to keep the Unit-returning `downloadFiles` and then read the paths back some other way. The fix is to have the fetch return the music and preview paths. `fetchShareFile` will resolve both in parallel, and `MusicItemLocalizer` and `MusicItemCopier` will copy the item with those paths placed into `urlLocal` and `previewUrlLocal`, wrapped as `MusicUrl`. Those two classes currently copy into `urlMusic` and `urlPreview`, which are not the fields the create functions read. The download and create helpers on `MusicShareHelper` become internal so these collaborators can call them. The build functions are renamed `createAudioFileForSharing` and `createVideoFileForSharing`. `MusicItemCopier.copy` should return `Result<File>` rather than `Result<Any?>`, to match `shareVideo`.

Edge cases: a null `urlRemote` makes `downloadMusicUrl` fail with "music item urlRemote is null", and a null preview URL fails in `downloadPreviewUrl`. Either failure should come out of `shareMusic` without building anything. The test should build the item from remote URLs only and check four things: the saved file's parent is `getShareDirectory()`; its name starts with `joinTitle(nameVisual, descVisual)` with newlines stripped and ends in ".mp3"; its bytes match the downloaded track; and `item.copy(urlRemote = null)` makes `shareMusic` fail.